Several Compose call sites wrap their composable lambdas in redundant casts to Function2 or Function3 before passing them into scaffold, top bar, dropdown, surface and theme calls. The casts add noise and hide the real argument types. The calls should read cleanly and behave exactly as before.

In BaseScreenKt the scaffold call h1_2.a receives topBarContent cast to Function2 and scaffoldContent cast to Function3. The same pattern appears around other calls, such as the composableLambda results passed into b0.g_2.b, d1_2.a, b0.e_2.a and b0.e_2.b, and u1_2.a, and the getThemedPreview value passed to AppTheme. These values are probably already typed as the function interfaces the parameters expect, so the casts do nothing at runtime and only clutter the argument lists. I'll drop just those lambda casts. I'll leave alone the casts on plain callbacks like (Function0) select and (Function1) valueChange, to keep the change small.

The risk is that a parameter's declared type is narrower than the value's static type. Overload choice could also change, since some functions here take many positional arguments. I need to confirm that each call still compiles to the same method, with the argument order and the changed flags (384, 12582912, 131067 and the others) unchanged. Recomposition keys stay the same. A build plus the existing screen or UI tests should show identical behaviour: the top bar, dropdown, error box and themed preview all still render.